The game list screen does not answer to the list page's callbacks. Acknowledging something on the list does not redraw it. A changed panel leaves the action bar out of date. The list page has no way to hide its loading indicator through the screen. The screen hosting the list should take on these duties so the list stays current and its loading state clears.

Right now GameListActivity implements GameListPresenter and GameCreateFragmentPresenter. It already has refreshList, which finishRefresh calls. GameListFragment expects its host to act as its FragmentListener: to be told of acknowledgements, of dialog updates, and to supply a LoadingView. Because the activity does not implement that interface, the fragment has no host to tell. I'll make the activity implement GameListFragment.FragmentListener. onAcknowledged will call refreshList. updateDialog will call supportInvalidateOptionsMenu so the action bar redraws.

For getLoadingView I could keep a view reference, but the fragment owns its indicator already. So I'll return a small LoadingView whose hide() looks up the fragment through findFragment(GameListFragment.class) each time and calls GameListFragment.setLoadingVisible(fragment, false). The fragment can be gone when hide runs, so the null check matters. I should check that findFragment exists on BaseFragmentActivity and that setLoadingVisible is static there. A test should confirm three things: an acknowledgement triggers a refresh, a dialog update invalidates the menu, and hide() is a no-op with no fragment attached.